On the catalog detail screen, re-attaching the share fragment can stack a second copy on top of the one already in the share container. Separately, a catalog with no unity resources still goes on into the card-index handling. The screen should show exactly one share fragment and cope quietly with empty resource lists.

When a share fragment is installed, the code stores it in shareFragment and commits a childFragmentManager transaction that adds it to CatalogViewIds.catalogShareContainer. If this path runs more than once, say on refresh or re-binding, add leaves the earlier fragment in place and puts the new one over it. That probably means duplicate views and stale listeners. Swapping add for replace clears whatever sits in the container first, and commitNow keeps it synchronous. I prefer this to looking up an existing fragment and skipping the add, because the newest fragment is the one kept in shareFragment.

Further down, unityResources is built with emptyList() fallbacks, so it is never null but can be empty. The code then calls findCurrentCardIndex and goes on without checking. Returning early when the list is empty avoids indexing into nothing or working on zero cards. I still need to check that skipping the rest of that method leaves no UI half-updated. Tests should confirm that installing the share fragment twice leaves one fragment in the container, and that an empty resource list exits without errors.